The helper file that stays out of the build holds three methods that would compile fine in the built helper class: the name normalizer `normalize`, the week-gap streak check `isExactlyWeekStreak`, and the prerequisite lookup `firstNotIn`. Nothing calls them yet. Because they sit in the excluded file, the compiler never checks them and no test can reach them. I want every helper whose types exist to live in the compiled helper class, with unchanged behaviour. The excluded file should keep only code that needs missing types, and its header should say which is which.

Right now AppHelpersUnreached groups code by one test: whether any app file calls it. That puts `normalize`, `isExactlyWeekStreak` and `firstNotIn` there next to the `applyChanges` reducer and the SDK checks. The test hides a real difference. The reducer needs PendingChange, SetWeight, SetDistance, ReplaceExercise, RemoveSet and NoopChange, and the SDK checks need AndroidVersion. Those types exist in no file. The three helpers only touch String, Locale, Set, Iterable, Iterator, ArrayList, LocalDate, SkillDef, currentStreak and the ox6/bl0 helpers. So they can compile, and leaving them in the excluded file only keeps the compiler from checking them. Sorting by "does it need a missing type" is more useful than "is it called".

I'll move the three bodies into AppHelpers without changes. The other option is to leave them where they are and only reword the header, but then the code stays unchecked. Duplicating them isn't an option either. `isExactlyWeekStreak` calls `currentStreak` unqualified. AppHelpers keeps the streak helpers, so that call should probably resolve there, but I still need to confirm the signature matches. AppHelpers also needs imports for Locale, Set, LocalDate, ArrayList, Iterator, SkillDef, ox6 and bl0. Those still need a look. The `normalize` comment says every name comparison "in this class" uses it. After the move, `containsName` and `indexOfMatch` in the excluded file probably still call it unqualified. That only matters if that file is ever built, and it isn't, so I leave those callers alone. I'll rewrite the header to list what stays (`applyChanges` with `indexOfMatch`, `containsName`, `replaceAtIndex`, the training-mode row, the item icon row, the two SDK checks) and which types block each. It will also note that AppHelpers now holds the uncalled helpers that compile.

Edge cases stay as they are, because the bodies don't change. `normalize` trims through `ox6.F0` and folds with Locale.ROOT, so under a Turkish default locale "I" still becomes "i", not a dotless i. `isExactlyWeekStreak` first checks `currentStreak(set, localDate) != 0`. That check is what keeps the filtered list of dates on or before `localDate` non-empty before `bl0.J0` takes its last element. It then returns true only when the epoch-day gap is exactly 7. `firstNotIn` walks `skillDef.prerequisites` in stored order and returns the first one missing from the set. It returns null when all are present or the list is empty.

Other files get the same treatment. ActionContinuation cases 8, 14 and 26 compile and move back into the built class, even though no file builds those kinds. ActionTask gains cases 17 and 26. The moved case 8 reads `session.sessionId`, not `session.id`. The moved case 14 calls `onDone.getValue2()`, not `invoke()`. They have to match the members the built types really have, or the move fails to compile.

Tests should pin down the behaviour that now becomes reachable. For `normalize`, check trimming plus lowercasing, with "I" giving "i" even when the default locale is Turkish. For `isExactlyWeekStreak`, cover gaps of 6, 7 and 8 days, and dates after the given day being ignored. A set with no date on or before the day must return false and must not throw. For `firstNotIn`, check that the first missing prerequisite in stored order comes back, and that it returns null for an empty list and for a fully satisfied one.